On the quality home screen, timestamps from the server such as "...T08:30:00.000+0800" show the clock time exactly as written and ignore the offset. On a device in another zone, post times are then wrong. They should be converted to the device's own time zone.

Right now timeFormat in QualityHomeFragment parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS". The plus sign is matched as a literal, and the four digits after it are read as a second milliseconds field, so the offset never reaches the parser. The date and time are then taken as device-local, which means 08:30+0800 comes out as 08:30 whatever zone the device is in. Offsets with a minus sign probably fail to parse at all, since the pattern expects a literal plus.

I want SimpleDateFormat to read the offset, so I'm switching the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Z accepts RFC 822 offsets such as +0800 or -0500, and the parsed Date is then a real instant that the output formatting shows in the device zone. I'll rewrite the comment to match. A test should check that "...T08:30:00.000+0800" with the device set to UTC prints 00:30, and that a negative offset parses without error.